The small kicker's vertical kick is split between its own setting and hard-coded numbers. The check that decides whether to raise the unit's upward velocity, and the velocity given to the kicker's effect, both use a literal .4 rather than the kicker's configured vertical value. Changing the kick strength therefore only partly takes effect. The kicker should read its vertical kick from one place. Other throwaway values should also be replaced with the engine's or Android's named values, so the code says what it means: solid white colours, zero vectors and the second and third pointer-up actions.

In the small kicker case, the horizontal part is consistent. It compares the absolute x velocity against smallKickerKick.x and sets it from smallKickerKick.x times the direction. The vertical part is not. It compares unitVelocity[0].y against a bare .4f and then assigns smallKickerKick.y. The effect spawned right after has a velocity of .4f in y. These agree only while smallKickerKick.y happens to be .4, which it probably is today. If anyone tunes the kicker, the threshold and the visual drift away from the kick actually applied. I want the comparison and the effect velocity to both use smallKickerKick.y, matching how x is already handled. If the field really is .4, behaviour does not change. If it differs, the kicker now behaves as its setting says, which is the intent.

While I'm here I'm replacing several literals whose meaning is clear but whose form hides it. The constructed ColorRGBA(1,1,1,1) instances in the game-over score text, the background layer reset and the effect fade branch become ColorRGBA.White. The zero velocity built with unitDirection[0].mult(0) in the sticking effect spawn becomes Vector3f.ZERO. Other spawnEffect calls, such as the kicker's own, already pass Vector3f.ZERO in that argument position, so this matches existing usage. It also avoids allocating a throwaway vector and colour per call, which matters a little in the per-frame effect loop.

The one edge case is that these are shared static instances. If spawnEffect stores the passed vector and later mutates it in place, or any material or text code modifies the colour object it receives, the shared constant would be corrupted for the rest of the program. Because Vector3f.ZERO is already passed to spawnEffect elsewhere, the vector side is probably fine. I still need to check that nothing later calls set or mult-local on the stored acceleration, or mutates a material's Color parameter directly. The fading branch keeps constructing a new ColorRGBA with computed alpha, so that path is untouched.

Alongside this, the Android activity's pointer-up check uses raw masks, 0x100 and 0x200 ORed with ACTION_POINTER_UP. These should become MotionEvent.ACTION_POINTER_2_UP and ACTION_POINTER_3_UP, which are the named forms of the same values. A test should pin down that, with smallKickerKick.y set to something other than .4, a unit slower than that in y is raised to exactly that value and the effect's y velocity matches it. It should also check that a unit already rising faster keeps its speed.